The task-item composable does not build against the types the project actually provides. It reaches the companion singletons of Modifier, Alignment, ComposeUiNode and Composer through a member called Companion_2, which is not the name the rest of the code uses. It also imports Updater and Dp from the androidx packages, while sibling screens are moving to the project's own Updater and Dp. The file should compile and keep its behaviour: instruction text padded 4 by 8 dp, and for "pending" tasks a top-aligned row of buttons 8 dp apart.

The task-item content composable does two things. If a task's instructions are not blank, it renders them with a padding modifier built from Modifier's companion and two Dp values, 4 and 8. If the header equals "pending", it builds a row measure policy spaced by 8 dp and aligned to Alignment's top. It then materializes a modifier, picks up the layout-node constructor from ComposeUiNode's companion, and remembers two action runners. Each runner is rebuilt only when its inputs change or when the remembered slot still holds Composer's empty marker.

Every one of those companion lookups goes through a member named Companion_2: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2. The local variables are typed as Modifier.Companion and ComposeUiNode.Companion, so the code expects the standard companion object. The member it reads from is named differently, and it is unclear why. The same mismatch appears across several other composables in the project, such as the field-edit dialog body, the settings screen and the LSTM tab actions. The fix there is the same, so this is a project-wide naming problem and not something local to this file. Separately, Updater and Dp are imported from androidx.compose.runtime and androidx.compose.ui.unit. The companion files now take them from the unnamed package, which is probably where the project's own versions of these two types live.

I see two options. One is to add Companion_2 aliases on those classes so the call sites keep working. The other is to point the call sites at the plain Companion member. Aliases would keep a second name for the same singleton alive and would mean changing shared types to suit odd call sites. Renaming the references to Companion matches the declared variable types and what the other files are converging on, so I'll rename. For Updater and Dp I'll change only the two import lines. The calls in the body stay the same: Dp.constructor_impl with 4 and 8, and whatever Updater calls follow the node emission. I'm assuming the types in the unnamed package expose the same static members. That assumption still needs a check against those classes, especially that Dp.constructor_impl takes the same argument type.

The comparisons are the main edge case. The two remember blocks compare cached values by identity against Composer.Companion.getEmpty(). If the unqualified Companion resolved to a different object than the one the composer actually stores, the empty-marker condition would never be true. The runners would then be created only when their inputs change. So I have to confirm that Composer.Companion is the very instance the runtime uses for its empty slot. Likewise, ComposeUiNode.Companion.getConstructor() must return the real node factory, or the applier path for emitting the row fails.

Beyond this file, every other composable still using Companion_2 or the androidx Updater and Dp imports needs the same treatment. Otherwise the project ends up half converted and may not link. A project-wide search for Companion_2, and for those two androidx imports, should find the rest. I shouldn't assume the files I know about are the full set.

A test should check the observable behaviour, not the names. For a task with non-blank instructions it should check that the text renders with 4 and 8 dp padding. For a "pending" header it should check that the buttons appear in a row 8 dp apart. It should also recompose with an unchanged task and confirm the remembered runner is the same instance. Then it should change the task and confirm the runner is rebuilt, which pins down that the change check still works.